The surah player screen misbehaves in a few ways. Rotating the device while a recital plays starts the same track over from the beginning. When a recording can't be opened, nothing tells the user, and a half-set-up player is left behind. Play can be tapped while a track is still loading. Each new track or recreated screen leaves another once-a-second progress updater running in the background. Wanted: rotation keeps the current recital going, a failed track shows a clear message, play stays unavailable until the track is ready, and no stale updaters are left running.

On creation, MediaPlayerActivity calls initialize(), which probably reads the "link" extra from the intent and, when it is present, builds and prepares a fresh Globals.mediaPlayer for it. After rotation, the system recreates the activity with the same intent, so the extra is still there and the track is reopened from the start. The simplest fix is in onCreate: when savedInstanceState is not null, I strip "link" from the intent before initialize() runs. Initialize then behaves as if the screen were reopened on the track already playing. I'd rather not add saved-state bookkeeping when the shared Globals player already holds the playback state.

The progress updater is a java.util.Timer created as a local final inside onPrepared. Its task stops itself only once the shared player is null. Because the shared player outlives the activity and is replaced rather than nulled when a new track is prepared, earlier timers keep ticking and posting to views that are no longer current. I'll make the timer a field. Before onPrepared creates a new one, it cancels the previous one, and onDestroy cancels it too. The second place that starts a Timer, the path for a track that is already playing, must assign the same field so that onDestroy can reach it. onDestroy deliberately leaves the player alone, because playback is meant to continue after the screen goes away. LanguagesFiles has its own player and will also release it in onDestroy, but that is a different design from the shared Globals player.

Right now the try around setDataSource and prepareAsync has three empty catches. A bad link leaves an unprepared player in Globals, and anything that later touches it can hit an illegal state. I'll combine them into one multi-catch that releases the player, sets Globals.mediaPlayer to null, and shows a long Toast saying "This surah can't be played." Setting it to null also keeps any lingering timer task consistent, since those tasks cancel themselves when they see null.

To block taps during loading, the play button is disabled right after prepareAsync returns. onPrepared enables it again when playback starts, and so does the completion listener when it resets the button to the play icon. I have to check every path that could leave the button disabled. If setDataSource throws, setEnabled(false) is never reached, so the button stays usable. I should still look at how the click handler treats a null Globals.mediaPlayer after a failure.

Tests should check that recreating the activity with a saved bundle does not call setDataSource again and does not reset the position. They should check that an invalid link leaves Globals.mediaPlayer null and shows the Toast. Play should be disabled between prepareAsync and onPrepared and enabled after completion. Preparing a second track should cancel the first timer, and destroying the screen should cancel the current one while the recording keeps playing.